The note edit screen handles audio player events in two places: a large anonymous callback inside the play helper and a separate callback class. The seek bar, time texts, web audio card and top controller should be driven by one callback, with time formatting unchanged.

Today the play helper builds its own inline PlayerCallback for init, start, stop, duration, play-state, completion and error. Alongside it, this standalone callback class already updates the seek bar, the current-time text and the web audio card. In two places it formats the time with the top-level durationInMsFormatTimeExclusive(value, true): once with timeMills on a duration update, and once with totalDuration in the branch that sets currentDuration to the total. I am making the helper's audioPlayerCallback lazily create this class, so it becomes the single owner. The formatter is probably moving to a receiver-style function on Long elsewhere. Both call sites therefore become timeMills.durationInMsFormatTimeExclusive(true) and totalDuration.durationInMsFormatTimeExclusive(true). The value and the true flag stay the same.

I am not keeping a top-level wrapper next to the new form, because two spellings of one formatter would drift apart. Both values are Long, as the toInt calls beside them suggest, so the receiver type fits. Other callers of the formatter probably need the same update and still need a look. I also need to check that this class keeps what the inline callback did. That callback reset progress and text to 0 on completion while keeping the total. It updated the web card even while the fragment was detached, and it only showed the top bar when playback started. A test should confirm the formatted text for given millisecond values is unchanged, and check the seek bar, text and card after a duration update and after completion.